The Kotshi JSON adapter for ModuleViewType does not compile. Its options table passes a whole array of field names as one argument to a factory that expects the names individually. The build needs to succeed, and the adapter should match incoming JSON names against the same set of names, in the same order, as before.

The `options` property is built by calling `CloseableReferenceCloseableRefType.ProtoBufTypeBuilder.BuiltInFictitiousFunctionClassFactory` with the result of `arrayOf(...)`. The entries are `decodeBytes` and `decodeString` calls, whose contents I leave as they are. The factory is probably declared with a vararg parameter, much like Moshi's `JsonReader.Options.of`. Kotlin will not accept an `Array<String>` where a vararg of `String` is expected, so the compiler rejects the call. The fix is to spread the array with `*arrayOf(...)`.

I could list the elements directly without the array. But the spread keeps each entry exactly where it is, and position matters because the adapter's selection logic probably switches on the index of the matched name. A spread of `arrayOf` copies the array, which is harmless here since it runs once per adapter instance. This is part of a wider compile cleanup that touches other adapters through import aliases, fully qualified `NULL` token references and a list cast. A test should check that each JSON name maps to the expected `ModuleViewType` and that unknown names are still handled as they are now.